The picture-slot adapter shared by the ID verification screens sets its slot count under different names from screen to screen. On the driving-licence screen the call reads like a mode switch. Each screen should state its slot count the same clear way, and this one still needs two slots.

Today `initView` here calls `adapter.setMode(2)`. The name suggests a display mode, but the intent is two picture slots. Other screens do the same job through `setItemCount`. The adapter is settling on one count setter, so this screen has to call it or it will stop compiling. I keep the value at 2 because nothing about the licence's picture titles is changing. Renaming only this call site is not enough: every activity built on `IDBaseActivity` that sets a count needs the same edit. The identity-card, qualification and transport screens move to the same name, and the new licence screen sets 3.

I also relax `downloadImage` from private to package-private, as the sibling screens do with their download helpers. That lets code in the same package, probably the image callbacks or a test, invoke it directly. Its body and the request it builds stay as they are. A test should check that the grid on this screen offers exactly two slots. If the completeness check compares picked pictures against that count, which still needs a look, the test should also confirm it still requires both. Finally, it should confirm that `downloadImage` can be called from within the package.